The chat message rendering code is hard to read and maintain. In several places it relies on helpers and types whose names are unclear: the "nothing remembered yet" sentinel, the composition-local map read during node emission, and the wrapper that turns a content block into a keyed composable lambda. Anyone reading the remember caches, layout nodes or dropdown menus has to trace these helpers to learn what they mean.

The goal is for this code to use the standard Compose runtime API directly, as the sibling screens are also being updated to do. Rendering, recomposition behaviour and group keys must stay exactly as they are.

Today the renderer uses the same three opaque pieces throughout. Each remember cache, such as the translated title that depends on `item.getUri()`, `title` and `translate`, compares `rememberedValue()` against `sc2 empty = cw0.b`. The same local is also set up just before the error branch further down. Each layout node reads `getCurrentCompositionLocalMap()` into a `w04`. Each content block is wrapped through `l76.c(key, block, composer)`. That wrapper is used for the video badge (271235694), the attached-image placeholder (-1052975293), the collapsible body (-554449239), and the four message menus passed to `wf.a` (1500622055, 5338768, -223948689, -659487218).

I believe these stand for the runtime's own concepts. The first is the composer's empty sentinel. The second is a `CompositionLocalMap`. The third is `ComposableLambdaKt.composableLambda` with tracking turned on. The current names hide all of this, which is why reading the file is harder than it should be. Before I swap anything I still need to confirm each equivalence. `cw0.b` has to be the very same object as `Composer.Companion.getEmpty()`, because the caches compare with `==`. If they were different objects, the first-pass check would never match and remembered state would not be created as expected. I also need to confirm that `l76.c` passes `true` for the tracked flag. Passing `false` would change how recomposition reaches the lambda's reads.

I'll call the runtime API directly instead of renaming the helpers or adding comments next to them. The sibling files are moving the same way, so the whole UI layer ends up consistent. Those files use `composableLambdaInstance(key, false, block)` for static singletons that have no composer. Every call site here has `restartGroup` in hand, so `composableLambda(restartGroup, key, true, block)` is the right form. The argument order is different from the old wrapper: composer first, then key, the tracked flag, and finally the block. I need to reorder carefully at each site, especially the long `ae3` constructor call, where the closing parentheses move.

The numeric keys have to stay exactly as they are. They identify the groups in the slot table, so changing one would reset state across recompositions. For types, `localMap` and `empty` become `CompositionLocalMap` and `Object`. `placeholderContent` and `body` keep their `mu0` declarations, so I have to check that the value returned by `composableLambda` can be assigned to `mu0`. If it can't, those locals need a wider type. The block objects (`b31`, `gg2`, `ae3`, `be3`, `ce3`, `j5`, and the last `menuContent`) are unchanged.

The file needs imports for `CompositionLocalMap` and `ComposableLambdaKt`. `Composer` is referenced through `Composer.Companion`, so I should check that it is already imported here. Other helpers such as `sb5.a`, `wf.a`, `v60.a`, `ky6.b` and the alignment constants I'll leave alone. They are out of scope, and changing them would make this larger than the cleanup it is meant to be. Once I'm sure nothing else uses `cw0.b` or `l76.c`, they can be removed.

A test should pin down behaviour that depends on these exact semantics. In a Compose UI test, the translated title should be computed once and then kept across unrelated recompositions, and recomputed only when the URI, title or translate flag changes. Each message menu should open and show its content. The video badge should appear for video attachments. The image placeholder should show while an image loads. Recomposing with a changed menu state should update the menu content, which shows that the tracked flag is preserved.